The theme's composition local for the color palette is exposed as `localColors`. That breaks the usual Compose convention, where composition locals are named with a capital `Local` prefix, like `LocalContentColor`. Every screen reads colors through this lowercase name, so it reads like an ordinary variable. Callers should reach the palette as `LocalColors` instead, consistently across all screens and shared views.

Right now every composable in the app pulls its palette through `localColors.current` and imports it from `ru.evvadex.wender.common.core.ui.theme`. That covers the main screen's `containerColor`, the snackbar color helper `snackBarColorKludge`, the QR scan, history, help and file-access screens, the add-files sheet and the shared toolbars. The lowercase name hides the fact that this is a composition local, one that can be overridden with a provider. So I am renaming the declaration in the theme package to `LocalColors`. This is a pure rename: every color property read, such as `background`, `secondaryContainer`, `error` and `onTertiary`, stays the same.

Keeping a lowercase alias or a deprecated forwarding property is possible, but it would leave two spellings in circulation inside a single codebase. I'd rather update every call site and import in one go. The rename touches many files, including any `CompositionLocalProvider` that supplies the palette in the theme itself and probably that file's own definition. I still need to search the project for any remaining `localColors` references, including default parameter values like the one in `Toolbar` and extension calls like `isLight()`. There is no behavior to test. A successful compile across all platforms, plus unchanged screens, is the check that matters.